The QQ login prompts at startup, the "you need to log in with QQ" notice and the "account mismatch / switch to QQ login" dialogs, can crash or fail to appear. They are built as system-alert windows from the application context, and that needs a permission the app may not have. The prompts should show reliably over the launching screen without that permission.

Each of the three dialog builders in CommonActivity creates an AlertDialog and always calls window.setType with TYPE_SYSTEM_ALERT before show(). As the existing comment says, that window type needs the system alert window permission, and without it show() can throw. LogoActivity passes getApplicationContext() to showQQOkDialog and showQQChangeDialog. With an application context, a normal dialog has no activity window token, so the code probably forced the system-alert type to get around that. The permission requirement came along with it.

My fix is to have the callers in LogoActivity pass LogoActivity.this. The dialog then attaches to the activity window like an ordinary dialog. In all three builders I guard the setType call with a check that the context is not an Activity. I keep the system-alert path only for callers that still pass a non-Activity context, which other callers might. Those callers keep today's behaviour, permission problem included. I could remove setType entirely, but that would break any caller without an activity window, so the conditional is less disruptive. Everything else stays as it is: setCancelable(false), onWindowFocusChanged(true) and the button wiring. Other callers of these helpers still need a look to confirm they pass an Activity. A test should show that each dialog is shown from LogoActivity without the overlay permission and that the window type is set only for a non-Activity context.